The view models built on KLBaseViewModel reach their host activity in inconsistent ways, and the payment flow for buying scene points should follow whatever single convention the base class now uses. Alipay launch and the pay-result screen must keep working, quietly doing nothing when no activity is attached.

In BuyPointsViewModel, startAlipay calls getActivity() and, if an activity is present, passes it to alipayManager.pay. The order-status check does the same. On success, or on error after a payment, it posts the ORDER_PAY_RESULT event and then opens PayResultActivity with the activity it got. The same getActivity() call shows up in WechatBindPhoneViewModel, Work2dDetailViewModel and PatentApplyViewModel. So this is probably a project-wide move to reading the activity through a property on the base view model. I'd rather use that property directly than keep a local wrapper that renames it back, so every subclass reads the same way.

The null-safe shape (?.run and ?.let) stays as it is, so behaviour shouldn't change. With no activity attached, the event is still posted, but no payment sheet or result screen opens. The base class accessor and any other callers still need a look so everything compiles against one form. A test should check two cases. With an activity present, pay and PayResultActivity.start receive it. With no activity, the event is still posted and nothing crashes.